The article card's edition-type checks compare against an edition-type enum that is not the one editions report, so the card no longer lines up with the rest of the app. Topic tags should still appear only in READ_NOW editions unless the cluster hides them. In related-posts editions, the "different original edition" decision should still use the owning app id. The card should use the same edition-type enum, the one defined with the edition proto, as the other card classes now do.

Right now the card imports EditionType from the modules model package. It checks readingEdition.getType() against READ_NOW to decide whether topic tags may be added. It checks against RELATED_POSTS to decide whether to cast to RelatedPostsEdition and compare its owning app id with the post's appId_. The sibling CardArticleItem is moving its MAGAZINE and RELATED_POSTS checks to DotsClient$EditionProto$EditionType. So the edition type is probably meant to come from the proto enum now, and this card has to follow or it drifts out of step. I'll switch the import and both comparisons to the proto enum rather than keeping the model enum and adding a mapping between the two. A mapping would be one more place where a new edition type could be missed.

The logic and the control flow stay as they are; only the constants being compared change. The == comparison is only meaningful if Edition.getType() returns that proto enum. The edition proto's own getType() returns an int, so what Edition.getType() actually returns still needs a look. The RelatedPostsEdition cast depends on the RELATED_POSTS check matching correctly, so a wrong constant there would mean a bad cast or a skipped owning-app comparison. Tests should pin down three things. Topic tags show for a READ_NOW edition and not when hideTopicTags is set. They don't show for other edition types. A related-posts edition compares against the owning app id.